MainActivity carries clutter: `formatDate` declares throwaway locals just to return a formatted string, and the rate-reminder logic reads the install time into a boxed `Long` and builds a `Date` that nothing uses. Tidy this up without changing behaviour, so the code is easier to read and lint warnings go away.

At present `formatDate` sets `result` to null, wraps `dateVal` in a `Date`, formats it with a "yyyy-MM-dd" `SimpleDateFormat`, assigns the output to `result` and returns it. The null start value and the two temporaries add nothing. I can return `simpleDate.format(new Date(dateVal))` directly and get the same string. I keep the `@SuppressLint("SimpleDateFormat")` annotation because the pattern-based constructor is still there.

In the rate-reminder block, `settings.getLong("installTime", 0)` goes into a `Long`, which means the primitive gets boxed for no reason. Right after that, `firstInstallDate1` is created and, as far as I can tell, never read. I'll change `installTime` to a primitive `long` and drop the unused `Date`. Before I do, I still need to check that the later code only uses `installTime` in arithmetic or comparisons, because that code may depend on it being an object, for example by calling it with a null check. A useful test is that `formatDate` gives the same string as before for a fixed timestamp.